Activities pass designs to each other through intent extras whose keys are typed as string literals, such as "INTENT_SAVE_VALUE", at every call site. A typo or rename on one side quietly breaks the handoff and the extra arrives as null. The keys should come from one shared definition per receiving screen.

After a successful save, DesignInfoNewActivity sets RESULT_OK, starts DesignTopActivity with the edited value under the literal key "INTENT_SAVE_VALUE", and finishes. The same literal is repeated in TopActivity and SaveListActivity, and DesignTopActivity reads it on the other end. Nothing ties the two sides together. I'll point the key at DesignTopActivity.INTENT_SAVE_VALUE so the compiler checks the name, and I'll drop the quotes in the nearby comment so it names that constant.

The owner of a key is usually the activity started with it, so most keys live on that activity or its base class: DesignTopActivity for the save value, DesignInfoUpdateActivity for the update value, and so on. That constant probably has to be added, or made visible, on DesignTopActivity, and its value must stay "INTENT_SAVE_VALUE" so existing reads keep working. I still need to check how DesignTopActivity reads the extra and make it use the same constant. A test should start this flow and confirm that DesignTopActivity gets a non-null DesignValue equal to the edited one.